trimOverlapping mishandles overlaps that would trim an alignment away entirely. It drops the wrong alignment, keeping the one that would be emptied. When the new alignment is dropped, it also prints the earlier one twice. Only the consumed alignment should go, and every kept alignment should print exactly once.

In the overlap branch, trimA is what would come off the right of prev and trimB what would come off the left of cur. The checks are crossed. When trimA reaches prev.getAlignmentLength(), the code sets useThis to false and discards cur, though it is prev that would vanish. The trimB case likewise discards prev. The fix is to swap the two flags so that whichever alignment would be trimmed to nothing is the one dropped. The else-if still means only one of them can be dropped per comparison.

Printing has its own fault. prev is printed whenever keepPrev is true, even when cur is dropped and prev stays to be compared with the next alignment. That prints it once now and again later. I'll print prev only inside the useThis branch, at the point cur replaces it.

A test should feed a short alignment lying inside a long one. It should check that the long one appears once, the short one is gone, and later alignments still come through. The flush of the final prev after the loop probably needs a look too.